After mailing the weekly daily-activity stats from the reports tab, a later "Send VIN deletion stats" mail goes out with the report kind "week" instead of the pie chart's chosen range kind. The deletion-stats mail should always carry the pie range's kind, whatever was mailed before it.

When the dialog title matches "Send last week daily activity stats", the code sets the field `reportOf` to "week" and passes the bar chart dates to `SendReportDateInfo`. `reportOf` holds the pie range's kind and is never set back. So once the weekly stats are mailed, a later "Send VIN deletion stats" in the same screen still gets the pie chart's dates but carries "week" as its kind. The weekly mail and the deletion mail disagree about what the field means.

The fix is to stop writing `reportOf` in the weekly branch, so the field only ever describes the pie range. Resetting it in the deletion branch would also work, but that is harder to follow. I expect the dialog already sends "week" for the weekly report on its own, but I should confirm this, so the weekly mail does not regress. I will update the comment to say so. A test should mail the weekly stats, then the deletion stats, and check that the second request carries the pie range's kind. It should also check that the weekly request still says "week".